GuidePagerAdapter extends a support-library class called z and overrides methods named b() and a(int). These names are unclear and do not match the FragmentPagerAdapter API. The guide pager should build against the standard support library with readable overrides, and the three guide pages should behave exactly as they do now.

Right now the adapter imports android.support.v4.app.z and extends it. It overrides b() to return backgroundRes.length and a(int position) to return GuidePageFragment.newInstance(backgroundRes[position], contentRes[position], showHome). Those single-letter names only work against that unclear z class. The other pager adapters in the project are moving to FragmentPagerAdapter and FragmentManager at the same time, so this one has to move with them or it will no longer compile. The neatest fix is to switch the import and superclass to FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay the same.

The count is still taken from backgroundRes, so contentRes must still have at least as many entries. getItem still builds a new fragment on each call, using the current showHome. The constructor and its FragmentManager parameter probably need a check, since FragmentManager is already imported. A test should confirm that getCount returns 3 and that getItem gives back a GuidePageFragment for positions 0 to 2.